The editor test crops a photo, adds and applies a text sticker, and saves. It only checks that the saved image is square and grey, so it would still pass if the sticker never made it into the saved file. The test should also prove that the sticker's text is drawn onto the picture and kept in the saved output, since that is what users expect from applying a sticker.

Right now LpEditImgActivityTest crops to a square, opens the sticker function through rg_functions_5 and rb_add, takes canvas.getmForeSticker(), applies it and saves. It then decodes savedPath and asserts that the result is square and that isGrey holds. Nothing checks the sticker's effect on the pixels. A saved image that leaves the text out would still pass, so the test does not cover the feature it walks through.

I will read every pixel of the saved bitmap with getPixels and assert that at least one equals Color.BLACK. The sticker text is black and the picture is grey, so a pure black pixel should only come from the text. A pixel-exact match is strict, but anyMatch over the whole image only needs one. One timing issue matters: the sticker is added right after the crop activity finishes, when the cropped photo may not be on the canvas yet. Then the sticker could land somewhere other than the picture. So before clicking I idle briefly with idleFor(100), which lets the cropped photo show first. I also need an import of java.util.Arrays.